GameFragment's fields have misleading names: the interstitial ad is stored as adHelper, the NavController as layoutBinding, and the keyboard adapter as guessAdapter. This makes the ad and navigation flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today AdLoadCallback writes the loaded InterstitialAd into fragment.adHelper on success and sets it to null on failure, so a stale ad is never kept. AdNavigateClickListener reads that field, shows the ad if it is non-null, then calls navigateUp() on a NavController stored in layoutBinding. The names suggest a helper object and a view binding, which is plainly wrong. The same applies to guessAdapter, which holds the KeyboardAdapter, to statsProvider, which holds the current PlayerWithTransfers, to searchQuery, which holds the player's name, and to the navArgs property called viewModel. I'm renaming these in GameFragment to interstitialAd, navController, keyboardAdapter, currentPlayer, playerName and args.

This is a pure rename. It keeps the @JvmField fields, so Java callers like this callback still assign the fields directly rather than going through a setter. Every reference has to follow the new names: this callback, its doc comment, AdNavigateClickListener and its comments, the level observer wiring, and GameFragmentTest. The existing tests should keep passing unchanged apart from the new names. In particular, the test that asserts interstitialAd is non-null after open() still pins down that a successful load lands in the field the click listener reads.